The health score computation reads the user's weight and age straight from UserManager properties, but UserManager now exposes these values through getter functions instead. The daily activity score and heart-rate zone calculation need to keep working against that interface so the health score stays correct.

HealthScoreAlgorithm uses UserManager.userWeight when it computes meatDailyGoalScore through calcuDailyActivityScore. It also uses UserManager.userAge in calculateDiffTime to build the 220-minus-age value that sets the inactive, low, medium and high heart-rate thresholds. UserManager probably no longer exposes these as plain properties and now offers getUserWeight() and getUserAge(). It may compute or default them inside those getters. Either way, the old property reads won't compile, or would skip whatever logic the getters now hold.

The fix is to call the getters in both places and leave the arithmetic alone. The multipliers 0.5, 0.7 and 0.8 and the max-calorie selection stay as they are. I should check that getUserAge() returns a numeric type that works in the double subtraction, and that getUserWeight() matches the parameter type calcuDailyActivityScore expects. Any other callers of the old properties elsewhere also need a look. A test should fix the thresholds for a known age, for example age 30 giving 95, 133 and 152, and check that the activity score is unchanged for a known weight.